The PDV test that checks the station's coupon queue and the visualized pre-sale quote inserts its own products as ids 4 and 5, with codes 1004 and 1005, and with matching stock rows. Those low ids and codes can collide with products that other tests or the base data already create in the shared test database. When they do, the insert fails or the wrong product gets scanned, and the test breaks for reasons unrelated to sales. The test should use product and stock ids and codes that cannot clash, so it passes no matter what else is in the database.

Right now `u1CupomDaVendaNaFilaDaEstacaoEOrcamentoDaPreVendaVisualizado` seeds `produto_estoque` rows 4 and 5 and `produto` rows 4 and 5, with codes '1004' and '1005'. It then sets defaults with `PostgresDeTeste.padroes` and activates every product. Through `txtCodigo` it enters 1004 once with quantity 2 and 1005 once with quantity 3, expects a total of 43,30, and later launches 1005 again in the pre-sale. The test shares the database `BANCO` with other tests, and low ids like 4 and 5 probably overlap rows that earlier tests or seed data insert. Codes in the 100x range sit next to '1001', which this test also relies on. An overlap gives a primary-key conflict on the insert, or a duplicate code so the PDV picks some other product, and either one breaks the test.

The lightest fix is to move this test's private products to ids far outside the range anyone else uses. I choose 9904 and 9905 for both the stock rows and the products, so `idproduto_estoque` still points at its row. For the codes I choose '1904' and '1905', which keep the descriptions and prices unchanged. I could delete any existing rows 4 and 5 first, but that might destroy data other tests depend on. I could also compute free ids at runtime, but that adds logic to a test that only needs fixed, distinct values.

Every place that refers to the new products has to change with them. That means the two PDV scans and the pre-sale `lancar` of the cheese bread. The pre-sale line for '1001' stays as it is, because that product belongs to the shared data and is not inserted by this test. The prices do not change, so the expected total of 43,30 (2 × 14,90 + 3 × 4,50) still holds. I should check that no other assertion in this test names product 4 or 5 or their codes.

The test should still show that the sale lands in the station's coupon queue and that the pre-sale quote opens. It should also keep working when other tests have already created products with small ids.